When an insert method on BindingRecyclerAdapter runs while its backing items list is null, the data is silently dropped, but the RecyclerView is still told that rows were inserted. That can leave the view out of step with the adapter's item count. Change notifications should fire only when the data actually changed.

In the adapter's insert methods, the list append, insertIntoTop and insertIntoTopList, the mutation is done with a safe call, items?.addAll or items?.add. The notify call that follows, though, is unconditional. When items is null, nothing is added, yet notifyItemRangeInserted or notifyItemInserted(0) still reports new positions. If the item count is derived from items, probably returning zero when it is null, RecyclerView receives an insertion that contradicts the count. That is a classic source of inconsistency crashes or wrong layouts.

The smallest fix is to gate each notify on items being non-null, using items?.let around the call, so the notify follows the same nullability as the mutation. I keep positionStart as it is computed now, items?.size ?: 0. A test should call each insert method on an adapter whose items is null and verify that no insertion events reach a registered AdapterDataObserver. It should also confirm that a non-null list still gets the correct position and count.